The country page misbehaves when moving between towns and when coming back to it. Picking a tab scrolls it to the left edge instead of the middle of the screen. A town with no pictures still shows the previous town's page dots. When a town's news fails to load, nothing tells the user, and the previous town's news stays on screen as if it belonged to the new town. Returning to the page with its view kept rebuilds the whole setup again. The page should show only what belongs to the chosen town and should report load failures.

Right now `onViewCreated` calls `initViews` and `initAdapter` every time it runs. Since the fragment reuses its cached `myView`, this inflates a new header, looks up the list again and builds new adapters on a view that already has all of them. The comment I am adding sums up what should happen: the cached view keeps its header, adapters and towns, so setup runs once. I use `lv_main == null` as the guard because `initViews` assigns it first and it stays set as long as the fragment holds the view. Checking a separate flag would work too, but the field already gives the answer. I still need to confirm that nothing else sets `lv_main` to null between view recreations.

The tab centring uses `l + k / 2 - mScreenWidth / 2`, but `mScreenWidth` is never assigned in this class and stays 0. A tab therefore scrolls so that its centre sits on the left edge. The formula itself is correct, so I leave it alone and set `mScreenWidth` from `BaseTools.getWindowsWidth(getActivity())` in `initViews`, next to the other one-time setup. That also lets me drop the comment that documents the bug.

In the town loader, the dots and the page listener are built only when `listimg` is not empty. When it is empty, `lb_point` keeps the dots from the previous town, so I add an else branch that clears `lb_point`. I do not change the listener: with no pages it has nothing to react to, and it is registered again on the next load that has pictures anyway. The news request's `onFailure` only calls super, so `listCom` and `listTrend` keep the last town's items. I will clear both, notify `adapter` and `trendAdapter`, and show the same kind of "数据获取异常,稍后获取!" toast the other screens use, with `strMsg` appended. Clearing the lists is better than leaving them, because wrong news under a new town's name is worse than an empty list. The other fragments in this round are getting similar treatment, with failures reported and refresh state ended.

When the head data arrives with entries, I also set `lv_main` visible before filling `listhead`. It is probably hidden somewhere else, perhaps in layout or on an earlier empty result, so I should check where that happens. Otherwise the list could stay hidden after a later load succeeds. Making it visible only in the non-empty branch keeps the empty case exactly as it is now.

Tests should cover these cases. Leaving the page and coming back should keep one header and working adapters. A tab in the middle of the strip should end up centred, not at the left edge. Switching from a town with pictures to one without should leave no dots. A failed news request after a successful one should empty both lists and show the toast.